The pipeline controller is hard to read and maintain because its fields, constructor parameters and calls use unclear names. Examples are a state holder read through a `.d` field, helpers such as `N3.n_2.v`, and a launch call that takes a trailing bit mask. Nobody can tell at a glance which dispatcher, buffer or sharing policy is in play. The controller should be written against the standard Kotlin coroutine and flow types, with the same runtime behaviour: the same buffering, initial state, sharing start, dispatcher and back-navigation logic. That way reviewers and the neighbouring classes being converted can reason about it directly.

Right now `ContentPipelineController` holds its state in fields typed as `app.flow.W_2`, `app.flow.V_2`, `app.flow.Z_2` and `o4.f_2`. Its constructor takes a `j4.h0_2` scope. Every read of the current `PipelineState` goes through `pipelineState.d.getValue()`, and pipeline depth is read through `stack.depth.d.getValue()`. Index lookups use `N3.n_2.v`. Jobs are started with `k3.b_2.d(scope, null, null, job, 3)`. None of these names says what it does. That is the whole problem: the logic is fine, but reading it needs guesswork, and the classes around it are being moved to the real coroutine types at the same time.

I map each call by how it is used rather than by its name. `commands` is a hot channel of `PipelineState` values, and `switchToPipeline` compares its result against `COROUTINE_SUSPENDED`. So `commands.a(newState, continuation)` is a suspending emit, and the field becomes a `MutableSharedFlow` built with replay 0, extra buffer 7 and `BufferOverflow.SUSPEND`. `stateFlow` is a read-only view of it via `asSharedFlow`. `pipelineState` is `stateIn` over the same flow, in the constructor's `coroutineScope`, started eagerly, seeded with an empty list and index -1. The `.d.getValue()` hops collapse to `StateFlow.getValue()`. `N3.n_2.v(list, i)` returns null when a pipeline is missing, which matches `CollectionsKt.getOrNull`. The private `scope` is the incoming scope plus `Dispatchers.getMain()`. The launch helper's null, null and mask 3 read as "use defaults", so I spell them out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I could introduce thin wrapper helpers named after each role instead of switching to the library types. That would keep a layer that hides the buffer size and overflow policy. Using `SharedFlowKt.MutableSharedFlow` and `FlowKt.stateIn` directly puts the 7-slot suspending buffer and eager sharing where they can be seen. It also matches what the web view client and the connectivity view model are getting, so the code base ends up with one vocabulary. There is also a local `dispatcher` assigned in the constructor that is never used. I keep it as `Dispatchers.getDefault()` rather than remove it, so this stays a pure rename.

Some edge cases need care. `stateIn` must stay on the outer `coroutineScope`, not on `this.scope`, or the collection would move to the main dispatcher. The initial state must still be an empty list with -1. Then `getOrNull` returns null on the first `handleBack` or `switchToPipeline`, and `switchToPipeline` returns `Unit.INSTANCE` without emitting. The suspended-result check after `emit` has to be kept, so the state machine suspends correctly when the buffer is full. In `handleBack`, the `UpdateActiveIndex` job is still launched on `scope` before `reloadPipeline` runs on pipeline 0.

The constructor now takes a `CoroutineScope`. Every caller that builds this controller needs a look so it passes a real scope. The same goes for anything reading `pipelineState`, `stateFlow` or `commands` through the old `.d` or `.a` members. `ContentPipeline.stack.depth` is read with `getValue()` directly, so its declared type probably has to be a `StateFlow` too. That still needs checking in the stack class. `AddContentRequestJob` and `UpdateActiveIndex` are handed to `BuildersKt.launch`, so they have to be usable as the launch block type.

A test should pin down a few things. First, a fresh controller exposes `PipelineState` with no pipelines and index -1. Second, `switchToPipeline` with a different index emits one new state that `pipelineState` then reflects, and does nothing when the active pipeline is missing. Third, `handleBack` returns to index 0 through the launched job when the active pipeline cannot go back. Finally, `commands` holds up to 7 pending states for a slow collector before it suspends.